Each hub screen calls the shared web view container in its own way. Parameter names differ, the URL comes from hardcoded strings or ad-hoc helpers, and the pause/stop cleanup calls a different view-model method on each screen. The vocabulary screen should follow the same contract as the others, so the hub screens stay consistent and easy to maintain.

Right now the vocabulary screen opens app selection with AppSelectionDestination.navigateToAppSelection(navHostController). It calls viewModel.refreshStreaks() on ON_PAUSE and passes AppUrls.getHubUrl() as webViewUrl to HubWebViewContainer. The other hub containers are moving to one contract: a viewModel, defaultUrl, navHostController and webViewDestinationsNavController, and resetRepairing() on pause or stop. Navigation becomes a NavHostController extension used inside with(AppSelectionDestination). The vocabulary screen has to match or it will no longer compile.

I'm keeping the delay of 1000 and calling dismissAppSelection() only after navigating, so the dismissal is still recorded only when the selection is actually shown. The URL becomes AppUrls.vocabularyUrl, a screen-specific default, instead of the generic hub URL. I could fold this screen into HubScreenEffects as the new grammar screen does, but I'm leaving that for later. I need to check that the vocabulary view model exposes resetRepairing(). A test should confirm that pausing triggers resetRepairing and that the web view loads the vocabulary URL.